The settings screen's actions no longer line up with the rest of the app. The profile-sync call returns a different record type than the one this code declares. The logout path calls a device-session entry point that other screens have stopped using. Failure checks go through an unclear helper rather than the plain Result check used elsewhere. The screen should build and behave as before. Profile sync, logout through pending-device registration, and the "Agendamentos indisponíveis", "DNS indisponível agora" and "Editor de ordem indisponível" toasts on failure should all still work, using the same account and session entry points as the other screens.

In `SettingsAction`, mode 1 holds the result of `ProfileSyncManager.submitProfileUpdate` in a `ProfileRecord` local. The local profile is removed only when that call returns a non-null record, and otherwise `record` stays null. Several modes wrap work in try/catch, turning a thrown error into `ResultKt.createFailure(t)`, and then show a toast when `a2.f_2.a(result)` is non-null. That helper's name is unclear. It appears to pull the exception out of a result. Mode 5 fetches `DeviceSessionManager.INSTANCE` into a local it never uses. It then calls `DeviceSessionManager.registerPendingDeviceThen` with a `DeviceSessionCallback` that wraps mode 15, so the real logout runs only as the follow-up.

Other callers such as `ActionRunnable`, `PairingPollCoroutine` and `MenuClickListener` now go through `AccountChecker` for `registerPendingDevice`, `forceLogout` and `fetchSessionInfo`. This class is out of step with them. The local type for the profile result should match what `submitProfileUpdate` declares, which is probably `ProfileData`. I still need to check its signature. Mode 5 should call `AccountChecker.registerPendingDevice` with the same context, `true`, `"app_logout"` and callback. The unused instance local goes away.

For the failure checks I'll test `result instanceof Result.Failure` directly, as `ProfileSyncManager` does with `copyOutcome`. These sites only show a toast and never use the throwable. If I needed the exception, I'd write the longer form `P2pEngineManager` uses. The `instanceof` test matches the old check as long as a failure always carries a non-null exception, which `createFailure(t)` with a caught throwable does. A successful result whose value is null must still count as success, and the `instanceof` test handles that.

Mode 15 must still be handed to the callback and not run directly. The `submitted != null` guard stays as it is. I'll look through the remaining uses of `DeviceSessionManager` and the unclear helper in files I'm not touching now. Tests should pin three things. Each of the three failure paths shows its exact toast text, and success paths show nothing. Logout runs only through the registration callback. A null return from `submitProfileUpdate` leaves the local profile in place.